Non-null parameters and return values across the codebase are marked with an ad-hoc `unnamed.NonNull4` annotation. Lint and IDE nullness checks probably do not recognise it, so the contracts go unchecked. Every use, including in FrameStubView, should be switched to the platform's standard `NonNull` annotation. This keeps the same contracts and gives consistent, recognisable nullness annotations everywhere.

In FrameStubView, `NonNull4` marks the `frameQueue` and `streamContext` parameters of both the constructor and `create`, plus the return of `getView()`. It is imported from the `unnamed` package, next to `Nullable3`. It is a one-off annotation with an unclear name, and tooling probably treats it as meaningless. I'm replacing it with `android.annotation.NonNull` in the same positions. The class's behaviour doesn't change: annotations only carry metadata here, and the constructor and `create` still assign the same fields.

I'm leaving `Nullable3` alone for now and moving only the non-null side, so this change stays narrow. The same swap is needed in every file that uses `NonNull4`. Files that import it get their import replaced. Files that sit in the `unnamed` package and referred to it without an import need a new `android.annotation.NonNull` import. Some of those are interfaces like `IntentProvider` and `VideoTrackFactory`. Once nothing references `NonNull4`, it can probably be removed, but that needs a project-wide search first. No runtime test applies. A compile of every affected module, plus a grep showing no leftover `NonNull4` references, pins this down.